The custom pull-to-refresh header is drawn far too large. The hint text, the arrow and progress icons, the spacer between them and the header's minimum height all come out several times bigger than the dimension resources say, and the error grows with screen density. The header should render at exactly the sizes given in the dimension resources (text at the sp_18 size, icons at dp_18, the gap at dp_12, minimum height at dp_100) on every device, so it matches the rest of the UI. It should also stop needing helper libraries just to size itself.

In the constructor of `CustomRefreshHeader`, every size goes through two conversions. `resources.getDimension(R.dimen.sp_18)` already returns a pixel value, because Android applies density and font scale when it resolves a dimension. The code then passes that pixel value to `SizeUtils.sp2px`, which treats it as sp and scales it again. The same thing happens with `SmartUtil.dp2px` for the dp_18 icon views, the dp_12 spacer and the dp_100 minimum height. On a density-3 device a dp_18 icon becomes roughly 54 × 3 pixels. That double scaling is why the header looks bloated.

The fix is to use the resolved resource value directly. For text I keep `getDimension` and pass it to `setTextSize` with `COMPLEX_UNIT_PX`, so the float is not rounded and the font scale already applied for an sp resource is kept. For view widths, heights and the minimum height, which need ints, I use `getDimensionPixelSize`. It rounds correctly and never lets a non-zero size collapse to 0, which a plain cast of `getDimension` could. Another option is to keep the helpers and feed them raw dp numbers, but that hardcodes values the resources already hold and keeps the two extra dependencies. Once nothing calls `SizeUtils` or `SmartUtil`, their imports go away as well.

Other points to check: the unchanged code that builds the arrow drawable and tints it #666666 may set its own bounds, and that code probably deserves a look for the same pattern. I also need to confirm that `R.dimen.sp_18` is actually declared in sp. If some qualifier folder declares it in dp, the text would no longer follow the font scale, though the value would still be resolved correctly. Any subclasses or other headers elsewhere in the project that copied this pattern probably have the same bug.

A test, ideally instrumented or Robolectric across a couple of densities, should build the header and assert four things: the text size in px equals `getDimension(R.dimen.sp_18)`, both icon layout params equal `getDimensionPixelSize(R.dimen.dp_18)`, the spacer matches dp_12, and `getMinimumHeight()` equals the dp_100 pixel size.